The application class no longer builds. The helper classes it imports have moved to a new package, and the preferences object no longer exposes the field it reads. The background Firebase token setup is launched through a constructor form that no longer exists. Startup has to compile again and behave as before: the token refreshes in the background and the saved notification badge is restored.

Right now MyApplication imports AppPreferences and NotificationHelper from helpers. It reads the badge count through preferencesManager.preferences. It also hands CoroutineLauncher.launch a FirebaseTokenInit built with (this, null), as if FirebaseTokenInit were itself the coroutine body. The helpers now live in managers, and the preferences holder probably exposes sharedPreferences instead. FirebaseTokenInit is now probably a plain object with an execute method that takes a Continuation. The sibling code follows the same pattern: NotificationActivity wraps its notification load, and FirebaseMessagingService its token forwarding, in a lambda (scope, c) that casts c to Continuation. I'll do the same here rather than invent a separate adapter, so every call site looks alike.

Behaviour should not change. The token work still runs on AppDispatchers.IO. The badge is still read from "notification_badge_count" with a default of 0, and only a positive value is restored. I still need to check that FirebaseTokenInit.execute really accepts a raw Continuation. A test should pin down the badge rule: a saved count above zero is applied, and zero or a missing key leaves the badge alone.